The sync screen reads the server's one-line reply in two places: the version/status check and the close-of-day confirmation. Each place has its own copy of the logic that opens the response stream, reads the first line, and closes the reader and the connection in a finally block. The two copies are identical. That makes the code harder to follow, and a future fix to how replies are read or cleaned up could be applied to one place and missed in the other. Both call sites should share one routine, and their behaviour should stay exactly the same.

Right now both spots open an HttpURLConnection with a 120000 ms connect timeout and then inline the same block. It wraps getInputStream in an InputStreamReader and a BufferedReader and takes readLine into resposta. In the finally it closes the reader while swallowing any IOException, then calls disconnect. The first caller catches any Exception and turns it into the ERRO004 "Link não Encontrado" message in PRI_Erro. The second caller goes straight to resposta.equals("ok") and sets PRI_Sincroniza. The duplication adds nothing, because neither copy does anything the other doesn't.

I'll pull the block into a private helper in the same inner class that takes the connection and returns the first line. It declares IOException so failures still reach each caller's existing catch unchanged. Returning straight from inside the try keeps the finally cleanup, so close and disconnect still run on every path, including when getInputStream throws. I'm leaving connection creation and the timeout at the call sites. The two callers build their URLs differently, and folding that in would widen the change for no real gain. I'm also keeping the odd-looking empty catch around close, since dropping it would change which errors surface.

Edge cases stay as they are. readLine can return null on an empty body. The first caller already null-checks and treats that as ok, while the second calls equals on it directly and would still throw. I'm not touching that here. It's a separate question that probably needs a look. A test should check that both callers get the same first line as before, that a null/empty body behaves the same, and that the connection is disconnected both on success and when reading throws.